A Wi-Fi network's security class is typed one way in the network model and list adapter, while the code that classifies scan results uses a different type. The model also relies on a file-name helper from the ads utilities just to compute its hash. Network entries should carry the same security class that the scan classifier returns, so the list marks the icon correctly. The model should stand on its own without reaching into unrelated ads code.

Today WifiNetwork declares securityMode as SecurityMode, defaults it to SecurityMode.OTHER in the constructor, and the adapter compares against SecurityMode.OTHER to decide whether the icon is selected. The scan classifier, though, produces WifiType values (WEP, WPA, ESS, OTHER) from the capabilities string. So I retype the field, the constructor parameter and the default to WifiType. The adapter's OTHER check moves to WifiType.OTHER too, so every mode except OTHER still selects the icon. Callers that build WifiNetwork still need a look: they should pass the classifier's result, not map it to the old type. Keeping two parallel enums and a mapping between them would only add a place to drift.

hashCode currently chains FileNameUtil.combineHash over bssid, password and capabilities. A file-name utility in the ads package is an odd dependency for a Wi-Fi model. I inline the arithmetic instead: seed with ssid.hashCode() * 31, then for each of bssid, password and capabilities add its hash (or 0 when null) and multiply by 31, and finally add Boolean.hashCode(currentNetwork). The null guards matter because the constructor stores bssid and capabilities as passed, null included. With the import gone, the model depends only on Serializable and Intrinsics. A test should build the scanned list and check the order: the free entry first, the connected network flagged with the connected label, the rest with the go-connect label. Equal networks should still hash alike when bssid or capabilities are null.